Device activities still import `BaseMvvmActivity`, `LogUtil` and `ToastUtils` from the old `com.norvetix.framework` packages, even though these pieces now live in shared `app.*` modules. Point the imports at the new locations so the screens build against the current shared infrastructure without rewriting their bodies.

This activity extends `BaseMvvmActivity` from `com.norvetix.framework.base` and calls `LogUtil` and `ToastUtils` from the framework's log and toast packages. The base class and logger are now under `app.base2` and `app.log`. Toasts go through `TipToaster` in `app.toast`. Many activities in the same module need the same move. The popup, haptic and app-popup utilities stay under `com.norvetix.framework`, so only these three imports change.

Instead of renaming every `ToastUtils` call, I import `TipToaster` with an alias of `ToastUtils`. That keeps the class body untouched and the change small. It only holds if `TipToaster` offers the same method names and signatures the body already uses, which I still need to check. The same goes for `app.base2.BaseMvvmActivity` matching the generic parameters and overrides. A clean compile of the module is the real test, plus a quick run-time check that toasts and log output still appear.